The upcoming-tournament screen works, but parts of its code are hard to read. A scroll-state check compares against a bare number. Several local variables have names that do not match what they hold: the match-status value is called a "type", the list of matches by id has an unclear misspelled name, and the visible child count in the pagination listener is called `dx`, like a scroll offset. The next-page loader's parameter is named as if it were a page number. I want these names to say what they mean, with no change in behaviour, so the fragment is easier to maintain.

The fragment has five places where a reader has to work out the meaning. In the scroll handling that decides whether pull-to-refresh is allowed, `getScrollState() == 1` is tested together with `swipeRefresh.isRefreshing()` to stop scrolling. The 1 is RecyclerView's dragging state. In the tournament click handler, the value passed as the "Match_Status" extra is computed into `matchType`. The comment above it already calls this a status: 1 when bidding is closed but the match is not, 2 once the match is closed, and 0 otherwise. In the response handler, `model.matchesById` is cast into a local with an unclear misspelled name before it is copied into `worldCupMatches`.

The pagination listener is the most misleading part. `onScrollStateChanged` stores `lm.getChildCount()` in a variable called `dx`. That name reads like a horizontal scroll delta, but the value is the number of visible children, and it is added to `findFirstVisibleItemPosition()` and compared against `totalItemCount - 5`. Then `loadNextPage` takes a parameter called `pageNumber`, yet the method sets `isPaginating`, shows the progress view, and increments its own `pageIndex` field. So the argument is probably not a page number. I need to check what the call site passes before I rename it. If it is a count of items, as seems likely from the surrounding code, I will call the parameter `itemCount`.

My approach is to rename things and use the library constant, and to leave the logic alone. I will write `RecyclerView.SCROLL_STATE_DRAGGING` instead of 1 because it is the name the API already gives that value. Adding my own constant, or restructuring the refresh guard, would only add surface. I will name the other variables after what they hold: `matchStatus`, `matchesById` and `visibleItemCount`. `matchesById` mirrors the model field. I thought about rewriting the nested ternary for the status, but the comment documents it precisely, so I will only rename its target. The "Match_Status" key, the `CashType` extra and the threshold of five stay as they are.

There are a few edge cases to keep intact. An empty `matchesById` must still leave the previous `worldCupMatches` in place, as the comment says. The isPaginating flag must still be set before the request. The closed state must still give 2 whatever the bid flag is. Because the new names only touch locals and a private method's parameter, nothing outside this class should need to change. I will still search for any other reference to the old names.

No behaviour should change, so any tests should pass as before. If I add coverage, it should pin the Match_Status mapping for the three flag combinations. It should also check that a page load starts only once the visible count plus the first visible position reaches the total minus five, and that a second scroll event does not start a duplicate page load while `isPaginating` is set.